Download, theme and service-state status broadcasts in DownloadBroadcasts are sent through an oddly named helper, `b.h.b.a_2`, whose calls `a(context).a(intent)` say nothing about what they do. Other parts of the app are moving to the androidx LocalBroadcastManager for both registering and sending local broadcasts. Every sender and receiver has to go through the same local broadcast manager. If they don't, progress, downloaded, theme and service-state updates may never reach listeners such as the attachment state manager. These broadcasts should go out through the standard androidx local broadcast API, with the same actions and extras as today.

Right now every send method in DownloadBroadcasts except sendApplyThemeChange builds an Intent, fills in the extras from DownloadConstants, and hands it to `a_2.a(context).a(intent)`. The methods that do this are the progress sender, sendDownloadedBroadcast, sendThemeBroadcast, sendThemeIdBroadcast and the service-state sender. The helper's name and its single-letter methods are unclear. I read it as a local broadcast manager only because of how it is called. AttachmentStateManager is switching its stateReceiver registration to the androidx LocalBroadcastManager. The font broadcasts are moving off the support-library class to androidx as well. A local broadcast reaches only receivers registered on the same manager instance. So if these senders stay on `a_2` while receivers register on androidx, the updates will probably stop arriving. The only safe state is for everything to use one manager.

The fix is mechanical. I import androidx.localbroadcastmanager.content.LocalBroadcastManager and replace each `a_2.a(context).a(intent)` with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. I considered keeping a thin wrapper around `a_2`, but that would keep two code paths alive and hide the mismatch rather than remove it. Intent actions and extras stay exactly the same, so receivers need no change to how they parse them. The class comment says every method except sendApplyThemeChange sends through `a_2`. I'm leaving sendApplyThemeChange's delivery path as it is. The comment still names the old helper and needs a look so it matches the new behaviour. I also need to check that the androidx localbroadcastmanager dependency is declared in the module, and search for any remaining `a_2` registrations or sends elsewhere.

A test should register a receiver on the androidx LocalBroadcastManager for each action. It should then call each send method with a real context and assert that the intent arrives with the expected extras: post ID, notify name, progress, local path, package name, theme name, theme ID, service state and cause.